The greeting-list screen (text, audio, photo and video greetings) is written against unclear helper names: a string check called `d1.g`, a JSON parser called as `new e_2().n(...)`, an Rx call `.q0(...)`, and event-bus calls `EventBus.f().v/A` imported from `v.a.a`. Meanwhile `ThreadMode` already comes from greenrobot's EventBus. Nobody can tell what this code does without digging into those classes. The screen should use the real, well-known library calls so it is readable and the event subscription is plainly greenrobot's. Its behaviour must stay the same, in line with the sibling greeting screens.

Today `CustomCallActivity` fetches the message config, skips entries where `d1.g(customCall.getContent())` is true, and parses each remaining content string into `CallText`, `CallAudio`, `CallPhoto` or `CallVideo` by type 1 to 4. It overwrites status, create time and type from the wrapper, sets `userId` to the current user, and adds the bean to the matching list. A second request loads `UserDetail`. If `d1.g(response.getVoiceSignUrl())` holds, it shows "去完成" in `#FF7AA1`. Registration happens in `initData` through `EventBus.f().v(this)`, and unregistration in `onDestroy` through `EventBus.f().A(this)`. None of these names say what they do, so every reader has to go and look them up.

The root problem is the naming, not the logic. From the way they are used, these calls are a null-or-empty string check, a Gson-style `fromJson`, RxJava's `compose` applying the transformer from `RxUtil.rxSchedulerHelper`, and greenrobot's `getDefault().register/unregister`. The file already imports `org.greenrobot.eventbus.ThreadMode` but takes `EventBus` and `Subscribe` from `v.a.a`. So the annotation on `onUpDegree` mixes two packages, and that is the part I most want made consistent. I'll map each call one-to-one: `StringUtils.isEmpty`, `new Gson().fromJson`, `.compose(...)`, and `EventBus.getDefault().register/unregister`, with `Subscribe` imported from greenrobot.

I could instead wrap these in local helper methods with readable names, or pull the four near-identical parsing branches into one generic method. A wrapper still leaves an unclear class underneath. Refactoring the branches changes more than the readability goal needs, and would drift from `GreetInforamationFragment` and `GoddessAuthenticateActivity`. Those two are getting the same mechanical replacement, and `EditTextCallActivity` gets the same treatment for its empty check, its `compose` and its EventBus import. Keeping all of them as straight swaps means the screens still read alike and reviewers can check each line against the old one.

Edge cases: `StringUtils.isEmpty` is true for null and zero length, but not for whitespace. I'm assuming `d1.g` meant the same thing, and I should confirm that before relying on it, because a whitespace-only content would now reach the parser. Gson throws on malformed JSON. For a literal `"null"` it returns null, which would fail at the first setter. The parsing structure doesn't change, so whatever happened before probably still happens, but it is worth knowing. The voice-sign check has the same null-or-empty meaning.

Beyond these files, the build has to provide the utilcode library, Gson and greenrobot EventBus, and I need to check the dependency setup for that. Any poster of the event `onUpDegree` listens for must also post through greenrobot's default bus, or the subscription silently receives nothing. That needs a search across the other changed files. Two further checks are that `rxSchedulerHelper` returns a type `compose` accepts, and that every `@Subscribe` in the project now resolves to the greenrobot annotation.

A test should pin down the following. With a config response holding null or empty content alongside one entry of each type 1 to 4, only the non-empty entries land in the four lists. Their status, create time and type come from the wrapper, and their user id is the current user's. An empty voice-sign URL yields "去完成" in `#FF7AA1`. After `initData` the activity receives the posted event in `onUpDegree`, and after `onDestroy` it no longer does.